The maintenance import screen, the main window and the tests read settings from Global.confCad by bare numbers such as 15, 18, 38 and 43. Nobody can tell from the code which setting a line is testing: maintenance mode (manual or OF), tire control, the last saved OF, and so on. Comments repeat the numbers, which makes it worse. Every read, write and comment that uses a setting should name it instead, while the screens behave exactly as they do now. That makes the code reviewable and makes a wrong index easy to spot.

In this screen three confCad slots carry all the configuration logic. Index 15 decides between manual mode (0) and OF mode. It is tested with == 0 or != 0 in the grid click handler, the supplier list press handler, preencherCombos, the branch that clears cmbFornecedor's name before atualizarContainers, and the four table-key callbacks. The constructor tests it with == 1. Index 18 decides whether chkPneu starts disabled, in the constructor and in novoRegistro. Index 43 is the last saved OF. loadOFs uses it as the lower bound of the id_compra query. The save routine reads it into ultima_of and, after updating frota_configuracao, writes the new value back into it. Several Javadoc and inline comments spell these out as "confCad[15]" or "Global.confCad[43]", so the meaning lives only in prose next to a number.

The number is the whole problem. A reader has to remember that 15 is the maintenance type, and a typo such as 14 or 45 would compile and quietly read a different setting. The same indices are used in the main window and in the tests. They also feed the refresh thread and the OF query there, so a mistake in one place would not match the others.

I want a named integer constant for each slot, such as Conf_TipoManutencao, Conf_ControlePneus and Conf_UltimaOF, kept in a shared constants holder. Whether that holder already exists or has to be created still needs a look. Every index expression then uses the name. I considered replacing confCad with a typed configuration object, or with an enum keyed map that has getters and setters. confCad is an array filled by position in Main.atualizaConfiguracao, and it is written to directly here and in the tests. Changing its type would touch the loader and every caller for little gain. Plain int constants keep the array, its element type and the direct assignment to the last-OF slot exactly as they are. This is purely a renaming.

The values compared against stay untouched. The constructor's == 1 check and the != 0 checks elsewhere keep their current form, because altering conditions is not part of this work. The cast (int) on the last-OF slot and the Integer assignment back into the array also stay as they are. Comments that mention the indices get reworded to use the setting names, so nobody can read them as array offsets any more. I reflow the longer ones to keep the line width.

The same substitution has to happen wherever these indices appear. In the main window that covers the solicitation thread switch (38), the OF menu item and refresh thread (15), the setor-related menu items (47), the pending-OF query (43) and the polling comment about 42. In the tests it covers EstruturaBdTest, ConfiguracaoTest and ViagemTest, which also save and restore 41 and 42. Some slots, such as 48 in EstruturaBdTest, have no settled name yet and can stay numeric rather than get a guessed label.

Behaviour does not change, so the existing tests are the real check. EstruturaBdTest should still find 1 in the tire-control slot, 45 in the solicitation interval slot and 0 in the last-OF slot after atualizaConfiguracao. That confirms each of those three constants holds the same number the code used before. ConfiguracaoTest should still see the tire-control checkbox round-trip through F3 into the array. ViagemTest's pending-OF list and background queue tests should still pass with the mode and queue flags set through the names. If one of those three constants were off by one, those assertions would fail.